The Play Services availability check in the QR code reader activity switches on bare numbers (0, 1, 2, 3). A reader cannot tell which outcome each branch handles without looking up the library's result codes. The switch should say plainly which availability results it covers, with no change in behaviour.

The activity calls GoogleApiAvailability.isGooglePlayServicesAvailable and switches on the returned errorCode. A value of 0 replaces the container with a QrScannerFragment. Values of 1, 2 and 3 fall through to showErrorDialogFragment, and its result comes back under requestCode 10001, as the comment there says. The numbers match ConnectionResult's SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, but nothing in the code says so. That makes the branches hard to check, and it is easy to mistake which failures get a dialog.

I'll import com.google.android.gms.common.ConnectionResult and use its constants as the case labels. They are compile-time int constants, so they work as switch labels and keep exactly the same values. I don't want to rework the flow, for example by using isUserResolvableError. That would widen which codes get a dialog and change behaviour. This is just a readability fix. Nothing else needs to change. A test, if there is one, should confirm that SUCCESS still shows the scanner fragment and that the three failure codes still open the error dialog.